The sources are full of explicit casts on view lookups, and the compiler no longer needs them. Examples are ImageButton, TextView, ImageView and ViewGroup casts, along with an unused import or two. There are also a few other dated idioms, such as comparing a boolean to true and passing a bare 0 as the preferences mode. The cleanup should make the code easier to read and quiet the IDE lint warnings, with no change in behaviour.

In the record toggle listener, the timer dialog is inflated with the result of activity.findViewById(R.id.layouttimer) cast to ViewGroup. The stop button, status text and VU meter image are then pulled from the inflated layout with casts to ImageButton, TextView and ImageView. Because findViewById is generic in the targeted SDK, the result's type is inferred from the assignment target or parameter. That makes every one of these casts redundant. Once they are gone, the ViewGroup, ImageButton, ImageView and TextView imports are unused and should go too. The fields on the activity keep their declared types, so nothing downstream changes.

I will apply the same treatment elsewhere. The ad listeners and the theme activity lose their casts. A boolean comparison to true becomes a plain condition. The preferences calls use Context.MODE_PRIVATE, which has the value 0, so stored data is unaffected. The handler reads an int directly instead of a boxed Integer with a null check that could never be false. The sample-rate default avoids a string round-trip, which probably assumes the list holds Integer values and needs a look. No test can observe a difference here; a build plus a smoke run of starting a recording should confirm the dialog still shows and updates the meter.